The preview question list stops receiving EventBus events after its view is recreated, for example when returning from the back stack. The cause is that registration and unregistration happen at mismatched lifecycle points. Paging also drifts: in one load-more outcome the page counter stays advanced. Both should behave consistently.

Right now `PreviewQuestionFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. When the view is torn down and rebuilt while the fragment instance survives, `onCreate` does not run again. From that point the fragment is never re-registered and silently misses events. The nearby comment already admits the two are not symmetric. I could register in `onCreateView` instead, but that risks double registration if the views overlap. Moving the unregister into `onDestroy` pairs it cleanly with `onCreate` on the same instance lifetime, so I'll do that and reword the comment to match. `onDestroyView` is left with just the super call.

In the load-more result handling, the branch that ends in `adapter.loadMoreComplete()` leaves `pageIndex` where it is. It was probably bumped before the request, so the next load would skip a page. I'll step it back there, but only while it is greater than 1, so the first page is never undone.

A test should check two things. Events still arrive after a view recreation. A follow-up load in that branch requests the same page again.